The Spanish quiz database's open-helper delegate no longer lines up with Room's delegate contract or with its companion classes. Its lifecycle and schema methods take a project-local database type instead of Room's SupportSQLiteDatabase. It reads the callback list through two differently named accessors, and it calls helper routines under names the helpers class no longer exposes. As a result the delegate cannot serve as a Room delegate. It needs to compile and behave exactly like the other quiz delegates: it should create and drop tables, notify callbacks, and validate the quiz_info schema the same way.

Today this delegate extends RoomOpenHelper.Delegate, but every overridden method is declared against app.config.SqlDatabase. Those are createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. Room hands the delegate a SupportSQLiteDatabase, and DBUtil.dropFtsSyncTriggers and TableInfo.read work with that same type. So these @Override methods probably do not match anything in the superclass, and the class will not compile as a delegate. The fix is to switch the parameter type to androidx.sqlite.db.SupportSQLiteDatabase on all seven methods and drop the SqlDatabase import. The sibling delegates are moving to that same type, and the operation delegate already uses it.

The second mismatch is the callbacks. onCreate calls QuizEsDatabase_Impl.getCallbacksAlt and onOpen calls getCallbacksRef, yet both read the same registered-callback list. The other delegates are collapsing their variously named accessors (getCallbackList, getCallbackItems, getCallbacksOnCreate and so on) into a single getCallbacks. I will do the same here so every call site in this class uses one accessor. I could keep the two odd names as aliases on the Impl. That would only preserve the inconsistency, and it is unclear why two names ever existed.

Third, onValidateSchema calls AppHelpers.putAndCreateSet and AppHelpers.buildTableDiff. The helpers now live on AppHelpersKt, where the equivalents are putColumnAndNewSet and joinTableInfos. Their arguments keep the same shape. The first takes the column map, the key "update_time", a nullable INTEGER column and 0. The second takes the prefix string, the expected TableInfo, the "\n Found:\n" separator and the found TableInfo. I will change the import and the two call sites, and leave the argument values alone so the validation semantics are unaffected.

Behaviour I want to keep intact is as follows. createAllTables still uses CREATE TABLE IF NOT EXISTS, so rerunning it keeps rows, and update_time stays nullable there and in the expected column. onOpen still attaches the database with setDatabase and starts internalInitInvalidationTracker before any callback runs, because callbacks may query. A null callback list still means nothing to notify. onPostMigrate stays empty, and onPreMigrate still drops FTS sync triggers. The validation failure message keeps its "quiz_info(com.garbetro.lannbible.quiz.QuizItem).\n Expected:\n" prefix. A missing table still yields false, because the found TableInfo will not equal the expected one.

Beyond this file, a few things still need a look. QuizEsDatabase_Impl has to expose getCallbacks and a setDatabase that accepts SupportSQLiteDatabase, and whatever else references getCallbacksAlt or getCallbacksRef must move over too. AppHelpersKt must actually provide putColumnAndNewSet and joinTableInfos with compatible signatures. The Portuguese and generic quiz delegates and the operation delegate are getting the same treatment, so the whole set should build together.

For tests, the first bar is simply that the module compiles with these overrides recognised by RoomOpenHelper.Delegate. Beyond that, opening a fresh Spanish quiz database should run createAllTables and then the registered onCreate and onOpen callbacks, and onValidateSchema should report valid. A test against a quiz_info table whose update_time is NOT NULL, or whose columns otherwise differ, should get an invalid result. Its message should start with the expected prefix and contain both table descriptions. Callbacks should observe an attached database when onOpen fires. Dropping tables should notify callbacks only after quiz_info is gone.